The reminder test for events fires both reminders back to back and only then waits for two notifications. That doesn't match how the reminders actually come due, one per day. When it fails, it also doesn't show whether the first reminder posted at all. The test also carries its own "is this day still in the current month" helper, which duplicates what the calendar tests already have. I'd like the event test to check each reminder's notification separately and to use one shared month check, so the two test classes can't drift apart.

Before the test steps into the calendar, it checks whether the days 5 and 7 days from now fall in the current month, using a private `sameMonth(int days)`. That helper adds the days to today and compares only `Calendar.MONTH`. `ControllerCalendarTest` already has `inDays(int)` and a two-argument `sameMonth(Calendar, Calendar)`, and that one compares year and month together. With offsets this small the year-blind check probably never gives a different answer. Still, keeping two slightly different definitions of "same month" invites drift. So I will make those two helpers package-visible instead of private, call them with a single `today` instance, and delete the local helper. Reusing `today` also keeps both checks against one reference point.

In the alarm part, the test currently calls `fireAlarm` for "Nocne zwiedzanie" and "Jarmark" one after the other, then pumps until the shadow `NotificationManager` holds two notifications. The reminders are meant to come due on different days, so firing them together doesn't reflect real use. If only one notification appears, the test can't tell which step broke. I will get the notification manager first, fire the first reminder, and pump until exactly one notification is posted. Then I fire the second and pump until there are two, keeping the same 10000 ms limit for each wait.

The test should still confirm that scheduling adds two alarms and that the posted notifications name both events. What changes is that it now checks the notification count after each reminder is delivered, not only after both.